The exam schedule screen loads its data through a method named getStudentList, both in the fragment and in its view model. It actually fetches the teacher's exam schedule, so the name misleads readers. It should be renamed to describe what it really loads, with no change in behaviour.

In ExamScheduleFragment, the private helper getStudentList(pref) reads employee_id from Pref and calls viewModel.getStudentList. It observes the LiveData on viewLifecycleOwner, hides progressBar on every emission, and fills the view when the list is non-empty. The view model method, though, calls getApiInterfaceForTeacher().getExamSchedule and returns a MutableLiveData holding a list of ExamScheduleResponse. The name is probably left over from a copied screen and points readers the wrong way. I'm renaming the fragment helper to loadExamSchedule and the view model method to getExamSchedule, which matches the API call underneath.

This is a pure rename. The employee_id lookup, the observer owner and the null-or-empty handling all stay as they are. The call site in onActivityCreated needs updating with the helper. Any other callers of the view model method still need a search, since a missed one won't compile. I'm also doing a few similar rename cleanups nearby: noticeViewHolder, model_board, imcc/isub, and the SuggestionViewModel parameters. A test would only need to check that the schedule still loads and that the spinner hides on an empty result.